The test log fixture always writes its parameters under fixed generic ids such as TEMP, STATE and FLAG_A. The Status tab shows a panel that depends on the device type, and that panel looks up values by the device's real parameter ids. So a test cannot get the Status tab to show logged values from a fixture file. I want to write the same exported log, and its archives and current header, with chosen ids renamed to ones a status panel knows. Existing callers and their output should stay exactly as they are.

Today the fixture builds a single header string in header(). It contains fixed parameters, flag parameters and the others, each with an id written inside id tags. archive(file) puts that header into Header.xml next to the data rows. writeBin(target) writes the full exported structure: system messages, time refs, two archives, Current.xml with the header again, and Current.bin. Every one of these uses the same hard-coded ids. A test that opens the file and switches to the Status tab gets the right panel class, but none of its labelled fields would find a matching parameter, so the values stay empty.

The smallest fix is to let a caller pass a map from the fixture id to the wanted id. header() gets an overload that takes the map, and the no-argument version delegates with Map.of(), so current callers see the same bytes. I apply the renaming as a plain string replacement on the finished header, matching the whole element "<id>KEY</id>". Matching the full element and not the bare key matters. Ids such as TEMP can also appear inside names, groups or other ids like FLAG_A and EVT_ON. Replacing the bare word would corrupt those. I considered threading a renaming function through fixed(), flag() and the other builders. That touches every builder call and gains nothing, because the header is static text and each id occurs once inside its own tag.

The renaming has to be consistent across the whole file. The program reads each archive's Header.xml and also Current.xml, and a mismatch would probably make the reader see different parameter sets in different segments. So archive gets a private overload taking the map. The public archive(int) keeps its signature and delegates with an empty map. writeBin gains a public overload that passes the map to both archives and to Current.xml. The data rows and time refs do not change, because renaming an id does not move any offsets or values. Current.bin uses rows() as before.

On edge cases: with an empty map the loop does nothing and the output is identical to today's. A key that matches no id is simply ignored, which is tolerable in a fixture but could hide a typo. The test's expected values would catch that anyway. The map has no defined order. That is harmless as long as no new id equals another key. A map like TEMP→X together with X→Y would chain, but nobody needs that. I keep the archive overload private because only writeBin needs it.

The status tab test that uses this should rename TEMP, STATE and FLAG_A to the ids the CU5 panel reads. It should check that the Cu5StatusPanel appears, and that the temperature, state and flag fields show the logged values at the default cursor. It should then move the cursor to another logged time and check that the fields update to that row's values. The other tests keep using the unrenamed writeBin and archive, which confirms the defaults did not change.